After an OSD configuration request, the result handling in the OSD config view model can crash. This happens when the device returns a payload without a result code, when the success bundle has no payload, or when the error object is neither a message string nor an IoT response. Each of these cases should show the failure path or no message, and must not take down the screen. The sibling device OSD view model has the same handling and needs the same fix.

In the message handler, an OSDPayloadBean from the callback is checked for null. Its getResult() is then compared with == 0. The comment says the result is a boxed value, so a null result causes an unboxing NullPointerException before any toast is shown. The bundle branch reads "success_msg" with getParcelable and checks getResult() for null. It never checks the bean itself, so a missing parcelable fails there too. In the error branch, anything that is not a String is cast straight to AliyunIoTResponse, which throws ClassCastException for any other type, and the getLocalizedMsg() call throws NullPointerException if the object is null.

The smallest fix is to short-circuit on a null bean and a null result before comparing, so a missing result falls into the existing failure else. In the error branch, I narrow the cast with an instanceof check. Unknown types then get no toast, which is better than a crash. DeviceOsdConfigViewModel has matching blocks and gets the same guards. Tests should send a payload with a null result, a bundle with no "success_msg", and an error object of some other type. For each, they should assert that no exception is thrown, that the success toast and bus message appear only when the result is 0, and that the failure path runs otherwise.